The test classes for the app's user journeys label themselves and their sections with job numbers. AccountJobsTest's class comment reads "Jobs 3–11 and 16", and its section dividers read "job 3: log in", "job 9: profile" and so on. Other test classes do the same. Those numbers come from a numbering scheme that a reader of the tests cannot see, and they go stale whenever the list of journeys is reordered or split. Please make the comments describe what each group covers in plain words only. Keep them readable and accurate without any outside reference.

In AccountJobsTest, the class Javadoc currently opens with "Jobs 3–11 and 16:" before a list of topics: log in, bind, register, passwords, settings, phone, profile, real name, IPS account and support. Each section of tests is introduced by a divider like "---- job 5: register ----" or "---- job 11: IPS custody account in H5 ----". The topic wording already tells a reader what the section is about, so the number only ties the file to an external list. That ties it to a list nobody reading the code can consult, and it breaks silently if that list changes.

The cause is the same across the suite. StartJobsTest, HomeJobsTest, MarketJobsTest, BuyJobsTest, IpoJobsTest, OrderJobsTest, ArtistJobsTest, WalletJobsTest, MyCentreJobsTest and CrossCuttingJobsTest all carry "Jobs N–M" prefixes in their class comments. Several of them also put "job N:" in their section dividers. The fix has to be consistent across all of them, not just this file. Otherwise the remaining numbers would still look authoritative.

I could keep the numbers and add a reference to where they come from, but that keeps a maintenance burden for no gain. I could also drop the dividers entirely. However, they do useful grouping in long files like this one, and the descriptive halves are good. So I strip only the number prefix and keep the rest of each comment word for word. The capitalisation gets adjusted where the sentence now starts with the former second word, as in "Log in, bind, …". Dividers with different styles, such as OrderJobsTest's long dash rule, keep their own style and just lose the "job N:" part.

The edge cases are small. The dash in the ranges varies between "–", "-" and "to", so I have to check each prefix by eye rather than rely on one pattern. Class names like AccountJobsTest contain "Jobs" and must not be touched. Divider labels such as "WeChat login not yet bound → bind a phone" contain non-ASCII characters that have to survive unchanged. Section order stays as it is. MyCentreJobsTest puts the "My" tab section before addresses, and that ordering is fine once the numbers are gone. Further files probably carry the same prefixes, so I will search the test tree for "job" followed by a digit to catch them.

No behaviour changes. The tests, their names, their constants and their assertions stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes. A final search should find no remaining numbered "job" references in comments.